On the login screen, pressing the login button runs registration instead of signing the user in, and the register link does nothing. After registering, the login screen should open with the new number already filled in, so users can sign in straight away.

Right now doLogin checks the fields, shows the "Please Wait..." dialog, and then calls register(password, mobile). So a login attempt goes down the registration path, with password and mobile in the opposite order from the login call I want. onClick handles bt_log and tv_skip but has no case for tv_register, so that link is dead. onCreate calls initUI but never set_login_username, so a number handed over from registration never reaches the field. I'll make doLogin call a proper login request with mobile, then password. I'll also turn register into a plain handler for tv_register that opens the registration screen, and call set_login_username after initUI so the views exist first.

Whatever passes the number back from registration, and the success dialog, still need a look. Tests should pin down three things. Tapping tv_register opens ScrRegister and leaves login unfinished. A finished registration opens login with the number filled in and shows "Registration successful please login." A second registration with the same number gets the duplicate toast.